The repertoire drill coordinator is named RepertoireTrainer2, a numbered name that says nothing about its role. It also sits awkwardly beside RepertoireTrainer and RepertoireTrainerWindow. It should carry a name that describes what it does, drilling the lines of one opening repertoire, so readers stop guessing which trainer is current.

RepertoireBoard holds a final reference to the coordinator that receives accepted moves, and its constructor requires it non-null. Both the field and the parameter are typed as RepertoireTrainer2. The class's own doc says it "Drills the lines of one opening repertoire", and its test is already called RepertoireDrillTest. So RepertoireDrill is the obvious name. RepertoireTrainer is probably taken by the view type the window holds. This is a pure rename, with no change in behaviour and no compatibility alias to keep around.

The class file moves to the new name. Every reference has to follow: this board, ExecutorScheduler, the TrainerScheduler interface, TrainerActions, RepertoireTrainerWindow (including its javadoc and the createDelayedExecutor call), and the tests that call create. Field and parameter names such as trainer and drill can stay. No new test is needed. The existing drill and sign-in tests still compiling and passing pins the change down. I should also grep for any leftover RepertoireTrainer2 text in comments.